On the privacy video list page, the button behaves differently depending on whether ads are enabled. With ads on, the list's own action runs after the ad. With ads off, that action is never passed along, so the tap probably does nothing useful. Both cases should run the same action.

When the button is clicked, the binding impl checks AppStateUtil.isAdEnabled(). In the ad branch it calls page.requestWithAd(PrivacyVideoListFragmentAction(page)). In the other branch it calls a bare page.runAction(), which never receives a PrivacyVideoListFragmentAction. Whatever runAction falls back to without an argument, it is probably not the list page's action. The fix is to build the same PrivacyVideoListFragmentAction(page) in both branches and pass it to runAction. I could instead make requestWithAd handle the ads-off case itself, but the branch already exists here and keeping the two calls parallel is the smallest change. I still need to confirm that runAction has an overload that takes the action.

The class also declares CallbackFactory.CloseHintListener. That looks like the wrong callback interface for a list page's click handling. I'll switch it to OnClickListener.Listener and check that the click override's signature and the generated listener wiring match it. A test should pin down that, with ads disabled, tapping the control invokes PrivacyVideoListFragmentAction exactly once. With ads enabled, it should go through requestWithAd with that same action.